Exporting transactions to CSV with exactly two of the three types selected (say expenses and income) produces no rows at all, though exporting one type or all types works. Any two-type selection should export every transaction of those types for the chosen period.

In CsvExporter, when not all three include flags are set, each selected flag adds its own DbOperationDao.Properties.Type.eq condition to the conditions list. These conditions are probably combined with AND when the query is built, so two selected types turn into "type is 0 and type is 1", which no row can satisfy. One flag works because it adds a single condition. All three flags, or none, add no type condition, so every type is fetched.

I'll collect the selected type codes into a list and add one Type.in condition only when that list is not empty. This keeps the "none selected" case adding no type condition, just as the comment describes. I could build an OR of the eq conditions instead, but I would have to check how the query helper combines them, and IN says the same thing more simply. The test should export with two types selected and check that rows of both types appear and rows of the third do not.